The Javadoc and inline comment on Station's placement check still say ObstacleTile, but the check actually tests for solid BreakableTile instances. Readers are misled about which tiles block placing a station. The documentation should name the type the code really checks.

In isPlaceable, the code fetches the four tiles under the station's corners with getLevel().getTile. It rejects the spot if any of them is a BreakableTile whose isSolid() returns true. Both the method's Javadoc and the comment just above that condition describe the blocking type as ObstacleTile. That mismatch is the whole problem: someone adding a new solid tile would look at ObstacleTile and be confused about why placement ignores it, or why a BreakableTile such as FenceBlock blocks it.

The fix is to correct the wording, not the logic, because the instanceof BreakableTile checks are what the game relies on. I keep the rest of each sentence: the level-bounds check, the type-0 tile rule, the entity-overlap rule, and the note that other tile kinds pass. This is documentation only, so no behaviour changes and no test is needed. Whether ObstacleTile is still referenced elsewhere probably deserves a separate look.